The timeline first-units connection JSON helper calls the nested edges helper through entry points named parseEdgesModel and writeEdgesModel. Those names don't line up with the parse and serialize entry points the edges helper is meant to offer, so this call site stays out of step with it and breaks when the helper's names are aligned. The edges list should parse and serialize exactly as it does today, through the helper's proper entry points.

Today the parser walks the edges array. For each element it wraps the parser under "edges" and hands it to the EdgesModel helper's parseEdgesModel. It adds the result only if it is non-null, so the list can come out shorter than the JSON array. The writer loops over getEdges(), skips null entries, and calls writeEdgesModel with wrapInObject set to true. The trouble is only in naming. The nested helpers across these generated GraphQL models are being brought onto the entry points each one actually offers. For the EdgesModel helper those are probably parseFromJson and serializeToJson, but I still need to check that class. The same kind of fix is needed in the sibling helpers, and the target name varies: the group actor helper ends up on parseModel and serializeModel, and the review helper's parse goes to deserialize. So I can't apply one blanket rename. I have to match each callee.

The cleanest route is to point the two call sites at the names the EdgesModel helper really exposes. Adding old-name aliases in the helper would keep two names alive for the same thing. The arguments stay as they are: the wrapped parser with the "edges" path, and the generator, model and true flag. So field tracking and the wrapping object behave as before. A round-trip test should pin this down. A connection with several edges, one of them JSON null, should parse to a list without the null. Serializing it should give an array of wrapped objects with nulls omitted.